After tapping a game on the games page, a check runs in the background. If it comes back with a refusal, a refusal dialog pops up. When the user leaves the page before that answer arrives, the refusal dialog still appears on top of an activity that is already gone. Answers that arrive after the page is destroyed should be ignored. A related screen should also handle the return from an opened app only once.

Today the background check started by tapping a game row probably posts its result back on the main thread without regard to the activity's lifecycle. So a refusal that arrives after `MainActivity` has been paused, stopped and destroyed still builds and shows its dialog. That is wrong for the user and risks a leaked window. The fix I have in mind probably ties the check's subscription to the activity, so it is cancelled or ignored once the activity is destroyed. Sprinkling finishing-state checks inside each callback seems worse, since the work itself would still run. `MammonActActivity` needs similar care: a second pause and resume after returning from the opened app must not raise another claim dialog.

For the test, `start()` currently keeps the `ActivityController` in a local variable. I need it as a field so the test can drive the lifecycle. I set the IO scheduler to `Schedulers.immediate()` through `RxJavaHooks`, so the request finishes during the click, then reset the hooks. I grab the dialog that is showing at that point. Then I destroy the activity, idle the main looper, and assert with `assertSame` that no newer dialog has replaced it.